In the file browser, the delete dialog's title for a multi-item selection always comes out in German, even when the app runs in another language. The same happens to the label shown while dragging several items. Both should follow the user's current language, like the rest of the screen.

In DeleteActionDialog, when more than one item is selected, the title comes from MementoFileBrowserScreenStringsDeDe.selectedItems with the count as a string. That calls the German strings object directly, so the locale never matters. A single selection is fine because it uses the item's own name. The file already imports MementoStrings, which probably resolves the strings for the active locale. So I'll use MementoStrings.mementoFileBrowserScreenStrings.selectedItems with the same argument and drop the DeDe import. I'm not adding a locale switch here, because that would copy what MementoStrings probably already does.

DraggedItem has the same problem: movingItemsInfo is called on the DeDe object, so it needs the same fix and import cleanup. I should search for any other direct use of MementoFileBrowserScreenStringsDeDe. A test should set a non-German locale, select two items, and check that the dialog title and drag label match that locale's strings for the count.